Binding a QQ account on the third-party binding screen can hang or crash. If the QQ profile request comes back empty, the progress dialog never closes and the bind never happens. Nicknames with spaces, Chinese characters or symbols are sent raw in the bind request URL, which can break the request. If the bind request yields no response at all, the failure handler crashes. The bind should go through with an empty nickname when the profile is empty, and nicknames should reach the server intact. A failed bind with no response should reset the screen without crashing.

Right now, after QQ login, the background thread fetches the user profile. If `qqUserInfo` is empty it simply returns, so neither 5029 nor 5030 is sent and the progress dialog stays open. The comment above that check says so. The ret != 0 path already binds with an empty nickname. So the consistent fix is to do the same here: set `user.bindedQQNickName` to "" and call `postBindedQQ(user)` before returning. I prefer that to posting a failure message. An empty profile is not really a bind failure, and this way the user still gets bound.

In `postBindedQQ` the nickname is appended straight into the query string. QQ nicknames routinely contain non-ASCII characters and spaces, and sometimes `&` or `#`, which corrupt the URL. I'll wrap it in `URLEncoder.encode(..., "UTF-8")` and add the `java.net.URLEncoder` import. The encode call declares `UnsupportedEncodingException`. The surrounding code probably already catches exceptions, but I need to confirm the enclosing try covers it. An empty nickname encodes to an empty string, so the new empty-profile path works too. The nickname is probably never null at this point, but that still needs a look, because `URLEncoder.encode` would throw on null.

In the 5030 handler, `msg.obj` can be null when `NetUtils.getContent` returns nothing. Then `errorObj.getString` throws. I'll keep the dialog close and label reset first, then return early if `errorObj` is null, skipping the toast. Tests should cover four cases: an empty profile response reaching the bind call with an empty nickname; a nickname with Chinese characters and `&` arriving encoded; a null JSON response closing the dialog and resetting the label without crashing; and the normal success path staying unchanged.